The OpenPGP service is written against a set of wrapper names (`PgpOperations.keyRings()`, `decryption().open(...).with(...)`, `ProducerOptions.sign`, `generateRsaKeyRing`, a policy call named only `k`, and similar) that do not match the PGPainless API this module depends on. The file cannot build against the real library, so encrypt, sign, decrypt, verify, key parsing and key generation are all blocked. The service should use the library's actual entry points and options types while keeping the same behaviour. Its key-ID override must also match the name the service interface now declares, `computeFingerprint`.

Right now the service imports `DecryptionOptions`, the `encryption.*` types, `PgpOperations`, `PassphraseUtils` and `PassphraseProvider` from short package names. It calls them with methods that the PGPainless version on the classpath does not have. These include `keyRings()`, `decryption().open(stream).with(options)`, `info()`, `forPassphrase`, `addVerificationKey`, `withRecipients`, `addSigningKey`, `ProducerOptions.sign`, `encryption()`, `create(...)`, `toPublicKeyRing`, `keyRingGenerator()`, and `generateRsaKeyRing` / `generateEccKeyRing`. The policy setup in `init` calls a method named just `k`, and it is unclear what that was meant to be. From the argument, a `Policy.HashAlgorithmPolicy` built around SHA512, it is meant to set the signature hash algorithm policy for the "lockmail" app.

I have two options. I could rewrite every call site to use `PGPainless`, `ConsumerOptions`, `SecretKeyRingProtector` and the rest by their real names. Or I could point the imports at the real classes with `as` aliases and keep the local names. I'm taking the alias route. It keeps the body readable with its current vocabulary and limits the edit to method names. The real API differences are then easy to review in the call sites instead of being buried in renames. The one catch is that `EncryptionStreamFactory` has to alias the nested `EncryptionBuilderInterface.WithOptions`, because `onOutputStream` returns that type.

Then I map each call to its real counterpart: `readKeyRing()`, `decryptAndOrVerify().onInputStream(...).withOptions(...)`, `unlockAnyKeyWith`, `addVerificationCert`, `addRecipients`, `encryptAndOrSign().onOutputStream(...).withOptions(...)`, `extractCertificate`, `generateKeyRing()` with `simpleRsaKeyRing` / `simpleEcKeyRing`, and `setSignatureHashAlgorithmPolicy`. Two mappings need care because they affect what goes on the wire. `ProducerOptions.sign` was given both encryption and signing options, so the correct replacement is `signAndEncrypt`. Plain signing would silently drop the recipients. `addSigningKey` becomes `addInlineSignature`, not a detached signature, so the armored output stays one signed-and-encrypted message with `CANONICAL_TEXT_DOCUMENT`.

For edge cases: decryption results are only complete once the stream is closed. The code already closes `decryptionStream` before reading `result`, and that order has to stay. The ECC path passes only username and password, and the RSA fallback still defaults to `RsaLength._4096`. The own-certificate recipient is still added only when `data.currentKeys.certificate` is non-null. `isSigVerified` stays gated on both the CA check and `metadata.isVerified`.

The override `getLongKeyIdFromKeyData` is renamed to `computeFingerprint`. The service interface probably declares that name now, since related interfaces in this change are also renaming members. Its body still copies 8 bytes out of the public key fingerprint, so despite the new name it yields a key ID rather than a full fingerprint. Callers of the old name elsewhere still need a look, and so does the interface's doc comment.

Tests should pin down several things. A round trip should encrypt and sign with a generated key, then decrypt with the matching secret and public rings and come back with identical bytes and a verified signature. The output should be ASCII-armored. RSA and ECC generation should both yield usable rings. `parseKeyId` and `computeFingerprint` should return stable values for a known key. Finally, when `appName` is "lockmail", the policy in effect should reject signature hashes outside the configured list.